The Wi-Fi helper has three problems. First, every WPA-family access point, WPA2 included, is classified as plain WPA, so callers cannot tell WPA2 networks apart when building a connection. Second, the helper crashes with a null pointer when the system returns no list of configured networks, which happens while Wi-Fi is off or unavailable. Third, the latest scan results reach the callback but the helper does not keep them. WPA2 should be detected on its own, missing configuration lists should be handled gracefully, and the helper should remember the last scan.

The cipher detection checks whether scanResult.capabilities contains "WPA" or "wpa". As its own comment says, that substring also matches "WPA2-PSK" and "WPA2-EAP", so every WPA-family network maps to WPA. I want WPA2 to be its own result. The smallest fix that keeps the existing structure is to check for "WPA2"/"wpa2" first and fall through to the existing WPA, WEP and NONE branches. Reordering matters because the WPA test would swallow WPA2 otherwise. The code uses WifiCipherType.WPA2, so I still need to confirm that the enum defines it. I also need to check what callers do with the type when they build a WifiConfiguration, since a WPA2 value has to be handled wherever the type is switched on. I'll update the comment so it describes the new order.

Both configurationNetWorkIdCheck and the method that looks up a configuration by SSID iterate wifiManager.getConfiguredNetworks() directly. That call can return null, for example when Wi-Fi is disabled, so the for-each loop throws. Guarding right after the fetch keeps the existing return types: the ID check returns false and the lookup returns null, which is already its "not found" result. Callers of the lookup probably already handle null, but that is worth a look.

In the broadcast receiver, the scan results go into a local List that shadows the class's scanResultList. I'll assign them to the field so the latest scan is kept, while still passing the list to the callback. The scan list can also be null, and the callback receives it as is.

Tests should cover the following. Capabilities containing "[WPA2-PSK-CCMP]" should map to WPA2. A WPA-only string should map to WPA. "[WEP]" should still map to WEP, and empty capabilities should give NONE. A null configured-networks list should give false and null from the two lookups.